The review screens still use the old `UserRepository` from `app.data` to get the blocked-user list. That repository now lives in the shared `com.selvivo.kindle.repository` package, and review code should depend on that one. Community and social reviews must still hide reviews written by users the reader has blocked. The filtering rules must not change when the code moves off the old repository.

Right now `ReviewViewModel` imports `app.data.UserRepository`. Both `fetchCommunityReviews`-style loading and `fetchSocialReviewsFromRepository` call `getBlockedUsers()` and read `blockedUsers.edges`. They map each edge to `node.legacyId` and build a set from those ids. Reviews whose creator id is in that set are dropped. The comment above this code spells out what happens at the edges. A null node or a null `legacyId` puts null into the set, so reviews whose creator has a null `legacyId` are also dropped. If the whole lookup returns null, nothing is filtered. I want to keep exactly that behaviour. The shared `com.selvivo.kindle.repository.UserRepository` exposes the call as `fetchBlockedUsers()`, and the response field is named `getBlockedUsers`. So I switch the import and rewrite the two chains with the same `?.` null propagation and the same `map { it?.node?.legacyId }?.toSet()`. The set's contents and the null handling then stay identical.

Other types reference `app.data.UserRepository` too. `ReviewStatsViewModel` has the same blocked-user lookup in `doLoadSocialReviews` and `doLoadFriendReviews`, so it needs the same two edits. Another view model only imports the type, so it needs just the import swap. The factory and DI wiring that construct these view models probably need a look so they pass the new repository type. Tests should check three cases: a blocked creator's review is excluded, a null blocked-users response filters nothing, and a null `legacyId` in the blocked list still drops creators with a null id.